On small screens the compass face and needle in FullCompassView overflow the view. The face is about twice faceRadius wide, but it only shrinks once the view's smaller side drops below faceRadius, and then not enough. The face and needle should scale down to fit whenever the view is narrower than the face.

Right now onDraw translates the face bitmap by -faceRadius so its center sits at the origin. It rotates by the negative of the smoothed heading and scales by minDimen / faceRadius, but only when minDimen < faceRadius. The bitmap spans 2 * faceRadius across, so for any minDimen between faceRadius and 2 * faceRadius the face is drawn at full size and gets clipped. When scaling does kick in, the factor leaves the face at twice minDimen, which is still too big. The real extent of the face is its diameter, so both the threshold and the factor should use 2 * faceRadius.

The needle block repeats the same condition and factor so the needle stays proportional to the face, so I'll change both places the same way. I won't upscale when the view is larger, because the current code only ever shrinks. A test should check that at minDimen equal to the diameter nothing is scaled, and that just below it the drawn face fits exactly within minDimen.